The coroutine bodies on the video-to-GIF screen, including the one that trims a time range with FFmpeg, are built on the app's own continuation types (ArityContinuationLambda and Continuation2) rather than Kotlin's standard coroutine classes. Because of this they do not plug cleanly into kotlinx.coroutines builders, and they differ from the standard contract. The trim coroutine, and its siblings in the GIF and recorder pipelines, should use the standard Kotlin coroutine types, with unchanged behavior.

TrimCoroutine today extends ArityContinuationLambda and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts its second argument to Continuation2, builds a fresh copy through create, and calls invokeSuspend with Unit.INSTANCE. Everything else is already standard: it imports kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and CoroutineSingletons. So the custom base class and continuation type are probably project-local copies of Kotlin's SuspendLambda and Continuation. That makes it awkward to hand these lambdas to launch or withContext, which expect the real types. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, whose (arity, completion) constructor matches the existing super(2, continuation2) call, and to use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke.

I am not wrapping or adapting between the two continuation types. That would keep two parallel hierarchies alive. I am making Function2 generic as Function2<Object, Object, Object> so the implementation is no longer a raw type, which leaves invoke's signature as it is. The same rewrite applies to ToastCoroutine, GifConversionCoroutine and the recorder pipeline continuations. Other callers that construct these with a Continuation2 still need a look. The FFmpeg trim logic in invokeSuspend, which copies the video stream, should stay untouched. A test should launch TrimCoroutine from a CoroutineScope and check that it runs its body, completes, and resumes its continuation.